In the news video list, if fetching a video's link fails, tapping play does nothing. The player should still start with the link it was bound with, the same as after a successful fetch. A late fetch result, successful or failed, should also never start or re-link a holder that has since been rebound to another video.

Before the fetch, the player's state is set to 1. When the fetch succeeds, playWithLink moves it back to 0, swaps in the link if there is one, and starts playback. On error, playDefault calls onClick on startButton directly, without leaving state 1. The start button does nothing in that state, so the failure path silently dead-ends. A second gap is that a recycled holder can be rebound to another video before the callback arrives. setUp has then already put it back to 0, and both callbacks would still act on it, one with the wrong link.

I'll add the same guard to both callbacks: do nothing unless currentState is still 1. Otherwise they reset to 0 and proceed. This reuses the state the pre-fetch step already sets, so the holder needs no extra bookkeeping. The test should make the linksbyid fetch fail, tap start, and wait for the no-Wi-Fi prompt, which shows the start actually went through. It should then assert the state is CURRENT_STATE_NORMAL and the url is still the bound file link.